In the dialog for clearing saved resume entries, the "all" button does the wrong thing. When the dialog opens with nothing checked, pressing it checks nothing and fills the list of kept entries with a second copy of every name. Repeated presses make this worse, so the removal pass can act on a wrong list. The button should check every row whenever any row is still unchecked, and uncheck every row when all are checked, leaving exactly one kept copy of each name. The dialog should also build and call into the content store the same way the other dialogs now do.

The dialog tracks which entries survive. selectedNames starts with every name in groupNames and holds the entries that will be kept, and a checked row marks its entry for removal. Today the btn_all branch tests whether selectedNames.size() is less than groupNames.length. If it is, the button checks every row and empties the list. Otherwise it unchecks every row and calls addAll with every name.

That test is backwards for the starting state. When nothing is checked, the list holds every name and its size equals the row count. The less-than test fails, so the first press unchecks rows that are already unchecked and appends all the names a second time. The button can never check everything from a fresh dialog. The kept list also grows with duplicates, so the size comparison is even less meaningful on the next press.

The real question is whether any entry is still kept. So the first branch should run when selectedNames.size() is greater than zero: check all rows and reset the list to empty. Otherwise every row is already checked, so the button unchecks all of them and replaces the list with a fresh ArrayList built from groupNames. I prefer replacing the list to appending to it. Appending only works if the list is truly empty, while a fresh copy guarantees exactly one entry per name whatever state came before.

I also need to check the edge cases. With an empty groupNames, the size is zero, the else branch runs, and the list stays empty, which is harmless. A partly checked dialog now goes to "check all", which is what a user expects from that button. The per-row listener presumably adds names to and removes them from the same list. With duplicates gone, a single remove on a checked row leaves no stray copy behind. It is worth confirming that HideCategoriesListener keeps this invariant.

A few other things move with this. The class should extend the same dialog base, o_2, that other fragments such as CategoryListPresenter use; that name is unclear, but it is the dialog base the project now builds on. The single-argument LinearLayoutManager constructor takes a context, not an orientation, so passing 1 is wrong. I will pass the fragment's context from i() along with vertical orientation and no reversal. The resume sync calls must follow the content store's current method names: saveProgress for movies and saveEpisodeState for series. The arguments stay as they are: clear every listed entry with false and zeros, then restore the kept ones from preferencesHelper with their stored positions. I should confirm that the repository's signatures match before relying on them.

A test should open the dialog with several names, press the button, and assert that every row is checked and the kept list is empty. It should then press again and assert that every row is unchecked and the kept list equals groupNames, with the same length and no duplicates. It should also cover a mixed state, where unchecking one row and pressing the button checks everything. Finally, after confirming with some rows checked, only the checked entries should be cleared and the kept ones should be re-synced with their positions.